The fragment view setup code is cluttered with explicit casts on every findViewById lookup. The compiler can now infer these types, so the casts are pure noise. We want them gone across the fragments for readability, with no change in behaviour.

In AttentionFragment's init, each field (mRefreshLayout, mLlFrament, mImgFrament, mRvFrament) is assigned from view.findViewById with a cast to RefreshLayout, LinearLayout, ImageView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'll drop them. The types are fixed by the field declarations, so the runtime behaviour stays the same, and a wrong id still fails with a ClassCastException at the assignment. The RecyclerView layout-manager setup after these lookups does not change.

This is one pass of a wider cleanup, so I'll apply the same edit in the sibling fragments. SelectedFragment, PersonalFragment, HomeFragment and EnglishFragment have the same cast pattern. While in those files I'll also rename a few unclear names, such as mAdapters, mAdapter1, duration, imgesUrl and Dialog(). There's no logic to test. A clean build and a quick launch of each fragment should confirm that the views still bind correctly.